Uploads through the OSS client can go to the wrong place or be reported wrongly. Every token fetch after the first upload reuses the type, user ID and token of that first upload. The URL reported on success comes from whichever upload fetched a policy last, not from the upload that just finished. If no policy is available, the caller hears nothing at all. For the flash and spider types on an empty or "hulk" server, a non-dev build can keep a dev URL and bucket left over from an earlier call. Each upload should use its own credentials and policy, get the production endpoint unless the dev prefix matches, and always receive either a success or a failure callback.

Today the upload method calls switchPolicyUrl(type) first. It then builds an OSSFederationCredentialProvider, but only when credentialProvider is still null. That anonymous provider captures type, userId and token from whichever call created it. Every later upload fetches its federation token with those first values, even when the caller passed a different type, a different user or a refreshed token. The fix is to build the provider on every upload so that it closes over the arguments of its own call. clientConfig can stay lazily built, because it holds only timeouts and similar settings that do not depend on the call.

The success path has a related problem. It reads the shared uploadPolicy field, which fetchFederationToken probably overwrites on every fetch. When two uploads overlap, or one finishes after another has refreshed the policy, the destination passed to onSuccess2 can belong to the wrong upload. I want each upload to keep the policy it fetched itself. So the provider stores the policy it saw in a per-call holder, a one-element array that the anonymous classes can write to, and the completion handler reads from that holder. I wrap the fetch and the read of uploadPolicy in a block synchronized on OssUploadClient.this. That way another fetch cannot replace the field between the two steps. It does not make the rest of the class thread-safe, but it closes this particular gap. I considered making fetchFederationToken return the policy directly. That would change a method whose other callers I still need to check, so keeping its signature is less invasive.

When the policy or its data is null, the handler currently does nothing, and the caller waits forever. With this change it calls onFailure2 whenever a callback is present, so every upload that reaches that handler ends in exactly one callback. The null check on callback stays in both branches.

switchPolicyUrl has a stale-state bug for TYPE_FLASH and the spider case. When the server URL is empty or contains "hulk", it assigns the dev policy URL and "devdwbbucket" only when BaseUrl.IP starts with the dev prefix. In every other case it assigns nothing, so policyUrl and bucketName keep whatever an earlier call left behind. In a production build that could be a dev bucket from a previous type. Adding an else branch that sets STS_HOST plus POLICY_PATH and "prodwbbucket" makes the outcome depend only on the current inputs. I should confirm that these are the same production values the other cases use. The comments need updating to match the new behaviour.

The edge cases I care about are these. A token refresh that happens mid-upload still reads the same call's arguments. If the SDK fetches tokens more than once per upload, the holder simply keeps the latest policy for that upload. A fetch that returns no policy now ends in onFailure2.

Tests should cover the following. Two sequential uploads with different userId or token values each fetch with their own arguments. Overlapping uploads each report their own destination. A null or data-less policy triggers onFailure2. For the flash and spider types on an empty or "hulk" server with a non-dev IP, the production URL and bucket are chosen even right after a dev selection.